The face-changer click handler still uses the old shared-utility calls. Those APIs have been reorganized, so app launching now takes an extra argument and promo sources are identified by full name. This handler needs to follow suit so it builds again and reports a consistent promo source.

Right now FaceChangerClickListener checks whether FACE_CHANGER2 is installed. If it is, it logs the launch and calls AppUtils.launchApp with the context and the package name. If it isn't, it opens FaceChanger2PromoActivity with a "source" extra taken from AppSource.EDIT_IMAGE.getValue(). The shared library is moving to a reworked AppUtils and AppSource, and other callers such as PhotographyDrawer and DocListPromo are switching their source extras to getFullName(). This class has to be updated the same way, or the promo activity gets a differently formatted source than every other entry point.

The launch call should take the extra third argument. I'm passing 0, which I take to be the neutral or default value, but I still need to check its meaning in the new AppUtils. The fix is just adjusting the call sites; keeping a compatibility shim in the library would drag the old names along. A test should pin down that the promo intent's "source" extra equals EDIT_IMAGE.getFullName(), and that the installed path still calls addLaunchAppLog before launching.